Web service operations whose Gosu/Java method returns an Iterator or a Collection cannot be called properly over SOAP. The template tools' listing and validation operations are examples. Their answers should come back as a SOAP array of the elements, with the WSDL describing them that way, so that clients can read the results.

Today fillInMethodInfo hands method.getReturnType() straight to GWTypes.getQNameForType and to the return ParamDesc. For a method that returns an Iterator or a Collection, the return parameter therefore carries that interface type. Probably no type mapping in Axis describes it as an array, so the declared return type and the serialized answer don't line up. The cleanest fix is at the description level. If JavaTypes.ITERATOR() or JavaTypes.COLLECTION() is assignable from the return type, I declare the return as JavaTypes.OBJECT().getArrayType() and use that type for both the QName and setType. This also covers subtypes such as List or Set. Element typing is lost, since Object[] is generic, but the element type of a raw interface isn't known here anyway.

Describing the return is not enough on its own. Something has to serialize the value. SOAPTypeResolver.getSerializer must route Iterator values to IntrinsicTypeArraySerializer, which turns them into an array with IteratorUtils.toArray before writing "item" children. Whether a Collection value needs the same routing still needs a look. Tests should call real operations such as the template list/validate tools and the table import over HTTP against a started server, and check the answer text.